Formatted dialog strings come out wrong. When a dialog asks for a resource string with format arguments, including the singular/plural helper, the placeholders aren't filled with the given values. Dialogs need to show the actual numbers and text passed in.

In `VDialog`, `str(resId, vararg formatArgs)` casts `formatArgs` to `Array<Any>` and passes it to `host.getResouceString` as one argument. If that method takes a vararg, which it probably does and I should confirm, the whole array becomes the single first format argument. The placeholder then renders as an array object, and any further placeholders have nothing to fill them. The fix is to spread the cast array with `*` so each value is passed as its own argument. `strPlural` goes through this same broken path for its count.

For `strPlural` I call `host.getResouceString(resIdSingle/resIdPlural, intArgument)` directly. That passes the `Int` straight to the host with no wrapping or cast, which is simpler than relying on the corrected helper. The branching stays as it is: counts of 1 or less, including 0 and negatives, pick the singular resource, and anything above picks the plural. A test should check that a string with one or two placeholders shows the substituted values. It should also call `strPlural` with 0, 1, 2 and a negative count and check both which resource is chosen and that the number appears.